The view holder behind the device event list is called EventViewHolder2. The name does not say what it holds, and the trailing "2" hints at a sibling that anyone reading has to go and look for. Anyone maintaining the device event adapter has to work out that this class holds the icon, time and description views of one device event row. The holder should get a name that describes that role, so the adapter reads clearly and the class is easy to find.

Right now DeviceEventListAdapter.getView creates an EventViewHolder2 when convertView is null. It fills in the holder's icon and other views from the inflated row and stores the holder in the row's tag. For a recycled row it casts the tag back to EventViewHolder2. The private helpers setEventText and setEventIcon also take that type. The holder itself only carries the three views and the DevRemoteEventDetailShowActivity passed to its constructor. The fix is a pure rename to DeviceEventViewHolder, which matches the adapter and the DeviceEvent model. The holder class moves to a file of the new name, and every mention in the adapter is updated: the local declaration, the constructor call, the cast on the tag, and both helper signatures. I am not changing the holder pattern or restructuring the class, because nothing about its behaviour is wrong.

Behaviour has to stay the same. The holder keeps its fields and its constructor that takes the activity. The switch statements keep their cases, including leaving a recycled row's text or image untouched when the eventType is unmatched. The tag cast is the one place where a mismatch would fail, at runtime, so I need to check whether anything else still refers to EventViewHolder2 or sets these rows' tags. The compile catches stale references. A quick check that scrolling the list reuses rows without a ClassCastException covers the rest.